The fling calculator's names are misleading. Its constructor argument is called an initial velocity, but it is really the friction that scales deceleration. The helper that returns the deceleration-curve exponent is called "gravity", though it has nothing to do with gravity. The per-call arguments are single letters ("f", "l") where they mean a velocity and a time. Anyone reading or calling this code is pushed to pass the wrong value. I want the names to say what each value is, with the computed distances, durations and velocities staying exactly as they are.

Right now `FlingCalculator` takes a constructor value named `initialVelocity` and multiplies it by `deceleration` to get the scale passed to `SplineMath.splineValue` and used in the distance formula. The `FlingMath` deceleration computation multiplies its inputs by `friction`, and this constructor value feeds that role. So the name is wrong. It also clashes with `FlingInfo`, whose own `initialVelocity` really is the fling's starting velocity: `flingInfo` passes its argument `f` there, and `sign(initialVelocity)` restores direction in `distanceAt` and `velocityAt`. Two different quantities share one name a few lines apart, and that is an easy way to hand the velocity to the constructor by mistake.

The other names have the same problem to a lesser degree. `flingDistance`, `flingDuration`, `flingInfo` and `splineDeceleration` all take a `Float` called `f`, which is the fling velocity. `distanceAt` and `velocityAt` take a `Long` called `l`, which is elapsed time in milliseconds measured against `duration`. `FlingMath.gravity()` returns `DECELERATION_RATE`, which its doc comment describes as the exponent of the deceleration curve. So I will rename the constructor parameter to `friction`, the velocity arguments to `velocity`, the time arguments to `time`, and `gravity()` to `decelerationRate()`. I will also update the KDoc on the distance function so it speaks of velocity and friction.

I considered renaming only the constructor parameter, since that is the one that invites misuse. But the single-letter arguments and the "gravity" name carry the same cost for readers, and they live in the same few functions, so one pass is cleaner. I also considered leaving `gravity()` in place as a deprecated alias, but a misleading name that stays around keeps getting used.

Nothing about the arithmetic changes. Every formula keeps the same operands in the same order: the `decelerationRate / (decelerationRate - 1.0)` exponent, the factor of 1000 for milliseconds, and the zero-duration guard that treats the fraction as 1. The edge cases stay where they are. `velocityAt` still divides by `duration` outside that guard, so a zero duration still behaves as it does today. I am not touching that here, because this work is only about names.

What else has to change: every caller of `FlingMath.gravity()` must move to the new name, and I still need to search the project for other uses. Any caller that builds `FlingCalculator` with a named `initialVelocity =` argument will stop compiling and needs `friction =` instead. Callers that pass arguments by position are unaffected, though it is worth checking that each one really passes a friction value and not a velocity. A test should pin down that `flingDistance`, `flingDuration` and `flingInfo` return the same values as before for a fixed friction, density and set of velocities, including negative velocities. It should also check that `distanceAt` and `velocityAt` keep the sign of the starting velocity and return the full distance when `duration` is zero.